EventBus posts across the app use bare integer codes such as 2000, 2004 and 2007. This makes it hard to tell what each event means or which subscriber reacts to it. Every post site should name its event, with the numeric values left as they are, so readers and subscribers can follow the flow.

In CheckAcitity, onBackPressed posts new EventModel(2004) before calling super.onBackPressed(). The comment has to say that 2004 is meant for "whichever screen listens for it", which shows that the literal explains nothing. Other classes do the same: SnsManage posts 2005, NetworkChangeReceiver posts 2003, LoginActivity posts 2000 and 2007. I'm routing every one of them through named constants in cn.cyteza.youquan.model.EventActions, and here 2004 becomes ENTER_SIGN_ATY. I'm not changing EventModel's constructor or turning the codes into an enum. An int constant keeps the same wire value, so subscribers that switch on the code keep working while I move the post sites one by one.

The main risk is a mismatched mapping. ENTER_SIGN_ATY has to equal 2004 exactly, and the other constants must equal their old literals. CHANGE_SEX is reused for the 2000 post in GoodsDetailActivity, so I need to confirm it is 2000 even though the name fits poorly there. Subscribers that still compare against raw numbers probably should move to the constants too. A test should check that each constant equals its old value.